In the notification list adapter, the date-binding code keeps the parsed creation date of each notification in a local variable called `c`. That single letter is reused across the date label, the header-visibility check and the Today/Yesterday decision, so readers have to trace back to learn what it holds. Next to the several fresh `Calendar.getInstance()` calls it is also easy to confuse with "now". The variable should carry a descriptive name so the binding logic reads clearly. What users see (date text, header visibility, Today/Yesterday/date labels) must not change.

Right now the bind code parses only the yyyy-MM-dd part of `item.createdAt` into a Calendar named `c`. It formats that as "dd MMM yyyy" for `dateTextView`. It compares `c.timeInMillis` with the parsed date of the previous item to decide whether `dateHeaderTextView` is hidden. It then compares YEAR and DAY_OF_YEAR against a fresh "now" Calendar and against one shifted back a day to choose the Today, Yesterday or formatted-date header. The logic works. The trouble is that `c` says nothing. In the Yesterday branch, `c` sits right beside a lambda parameter named `yesterday` and several `Calendar.getInstance()` calls, so the reader has to keep in mind which Calendar is the notification's and which is the clock's.

I'm renaming `c` to `createdDate`. The name says where the value comes from and how it differs from the current-time Calendars it is compared with. I could also pull the repeated `SimpleDateFormat` construction and the previous-item parse into helpers, or simplify the header condition, whose inner `bindingAdapterPosition == 0` can never be true once the outer `!= 0` holds. I'm leaving all of that for now. Keeping this to a rename means every comparison and every format string stays as it is, so behavior cannot drift, and anything structural can be reviewed on its own.

The edge cases are the ones the code already handles: the first position always shows its header, and items from the same day compare equal because both are parsed at local midnight. Today and Yesterday are still judged against the device clock at bind time, and the rename leaves that unchanged. I must catch every use of `c` in this block, including the two inside the `yesterday` lambda, or it won't compile. Other files are changing alongside this one; they probably carry similar naming cleanups, but that still needs a look.

Behavior is meant to be identical, so any existing tests for this adapter should pass untouched. A useful test would pin down header visibility for consecutive same-day and different-day items, and the Today, Yesterday and "dd MMM yyyy" labels for items dated now, one day back and earlier.